The Run command handler does not build. Its execute method calls a workbench helper that can throw a checked exception, and nothing handles it. I want the handler to compile again, and to fail through Eclipse's normal command error reporting when there is no active workbench window.

RunHandler.execute starts by calling HandlerUtil.getActiveWorkbenchWindowChecked(event). That call throws ExecutionException when the event has no active window. The method signature declares no exceptions, so the compiler rejects it. AbstractHandler's execute contract already allows ExecutionException, so the cleanest fix is to declare it on the override. The other options the code suggests are worse. Wrapping the call in try/catch and returning null would hide the failure from the command framework. Switching to the unchecked getActiveWorkbenchWindow would hand back null and push a null check, or a later NullPointerException, into the rest of the method.

When there is no active window, the exception now goes up to the command service instead of the handler going on without a window. Other handlers in the plugin probably use the same checked helpers, so they need a look for the same missing declaration. A test should fire the command with an evaluation context that has no active window and check that it ends in ExecutionException rather than a NullPointerException. It should also check that a normal run with a window still reaches the Smallworld console.